The account-cancellation verification step screen no longer builds. It refers to a binding class and view IDs that the step layout does not define. It also calls settings-config methods that do not exist on the config object, and it uses result-contract, text-watcher and success-dialog APIs under names other than their real ones. The screen should compile again against the real layout, config, dialog and AndroidX activity-result APIs. Its behaviour must stay the same: SMS and image-captcha flows, the masked phone number, submit gating, loading indicators, and the success dialog or result page.

Today the step activity switches on `type`. For 1 it shows the SMS-code rows, masks the phone number to its first three and last four characters, and lets the user request a code. For 2 it shows the image-captcha rows and fetches a captcha right away. Submitting shows a loading indicator and calls `submitWithSmsCode` or `submitWithImageCode` on the view model. On success it shows `AccountSuccessDialog` or launches the result activity through a launcher. The trouble is that almost every name it uses is wrong. The binding is typed as `ActivityAccountCancellationStepBinding`, but the layout generates `AccountCancellationStepBinding`. The launcher types are `k6`/`m6` instead of AndroidX `ActivityResultContract`/`ActivityResultLauncher`, and the text watcher is `DefaultTextWatcher` rather than `TextWatcherListener`.

The view IDs also need remapping by role, not by a one-to-one rename. For the SMS flow, the containers are `rlPhone` and `rlSmsCode` and the dividers are `view2` and `view3`. `tvPhone` is really the label, `tvPhoneValue` takes the masked number, and the SMS input is `tvYzmValue`. So the old `phoneLabel`/`tvPhone`/`etSmsCode` trio becomes `tvPhone`/`tvPhoneValue`/`tvYzmValue`. For the captcha flow, the container is `rlPicCode`, the divider is `view5`, the captcha input is `ivYzmValue`, the image is `ivYzmCode`, and the refresh text is `tvYzmCode`. The `iv` prefix on an EditText is unclear, but I'll follow the layout IDs as they are rather than rename the layout. Back becomes `ivLeft`, submit becomes `btnNext`, and account display becomes `tvNameValue`.

The config calls need the same treatment. The config object exposes short, unclear method names. `c()` supplies the phone string to mask, `d()` the account name, `e(context, text)` shows loading and `f(context)` dismisses it. The result activity is moving to `c()`, `e` and `f` the same way, and the reason activity already calls `f`, so this keeps the screens consistent. The captcha info exposes its bitmap as `b`. The success dialog is built with `createDialog(this)` and shown with `show(this)`, the same form the reason activity is switching to.

I'm deliberately not restructuring anything. I could wrap the config in friendlier names, but that would add a layer the other screens don't use. It's better to match what the sibling activities do. The contract keeps its logic and only takes the real override names. `createIntent` still builds the result-activity intent. `parseResult` still returns true only when `resultCode == RESULT_OK`. `launchResultActivity` calls `launch(null)`.

Some edge cases must survive unchanged. The launcher stays nullable, so launching before `setupListeners` runs is a silent no-op. `updateSubmitButton` must keep treating a non-VISIBLE input as satisfied, so each type only requires its own field. That means checking visibility on `tvYzmValue` and `ivYzmValue`, not on their containers. Both hide/show branches of the captcha observer need the new IDs, including the "重新获取" fallback text. Both `onSendCodeResult` and `handleUnregisterResult` must still dismiss loading on every result. The masking still assumes the phone has at least seven characters, and that assumption is unchanged. The other cancellation screens are being aligned the same way and probably need a build check together with this one.

A test should pin down a few things. With type 1, the SMS rows are visible and `tvPhoneValue` shows the masked number. With type 2, the captcha rows show and a captcha load is requested. `btnNext` is enabled only when the visible input is non-empty. A successful submit either shows the non-cancellable success dialog or launches the result page, depending on the flag. The contract reports true only for RESULT_OK.